The track-info helper tasks refer to the player activity's dialogs by bare numbers (2 and 3), and so do their doc comments. A reader can't tell which dialog is meant, and the values can drift from the activity's own ids. The dialogs should be referred to by name everywhere.

Right now TrackInfoFailureTask calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its comment also says "dialog 3". ShowTrackInfoTask and TrackInfoReadyListener use the same literal 3, and they pass a literal 2 to showDialog. Audio298139 already defines TRACK_INFO_DIALOG = 2 and MEDIA_INFO_DIALOG = 3, but both are private, so these same-package helper classes can't use them. That is probably why the numbers were copied in.

I'll drop the private modifier so the constants become package-private. Making them public would expose them beyond the package, and a separate constants holder would split the ids away from the onCreateDialog code that uses them. Then I'll replace the literals in all three helpers and update the comments to name the dialogs. The values stay 2 and 3, so runtime behaviour is identical. A test should confirm that a failed lookup still dismisses the media-info dialog and shows the toast.